Each gateway call site, such as the enterprise-add request in CompanyAddActivity and the QR-code login, passes its own literal gateway key strings. These values are scattered and easy to get out of step. Every gateway request should take its keys from one shared app configuration so they are maintained in one place.

Right now CompanyAddActivity builds the addEnterprisesByPerToken request through ApiClient.newGatewayRequest. It passes the gateway URL, the app mark and the method name, and then two literal placeholder strings for the public and private key. ScanLoginPresenter does the same for qrCodeLogin through local accessKey and secretKey variables. Because every caller carries its own copy, changing the keys means editing each request by hand, and a copy that gets missed fails only at runtime. I'll make both callers read ApiKeys.GW_ACCESS_KEY and ApiKeys.GW_SECRET_KEY from app.config. In this file that means adding the import and replacing the two arguments. The URL, the app mark, the trailing true and the params stay as they are.

ApiKeys also receives other values that the Application sets at start, so it is the natural shared home for these keys. Injecting the keys per call or per request builder would mean threading them through every caller, which is more churn for the same gain. The literal "YOUR_APP_MARK" still appears twice here, and I'm leaving it untouched for now. I still need to check that ApiKeys is in place before any of these requests fire. A test should confirm that both requests pass the shared key values to newGatewayRequest.